The back-press popup leaks its AdMob banner: each re-initialization drops the old banner view without releasing it. Tapping the popup when an AdMob banner is showing can also crash, because no recommended-app data exists then. Both should be fixed.

Right now `init` sets `adMobView` to null without ever destroying it. Every time the popup is reset, the previous banner keeps its resources and probably keeps loading or refreshing in the background. The fix is to call `destroy()` on it first, when it isn't null, and then clear it. That matches what `PRAd`'s cleanup is getting for `adView` and `adMobView`. I'll update the doc comment on `init` to say it destroys the previous banner, while `mFullAdId`, `m_data`, `interstitial` and `mCurId` are still kept.

The click handler guards only on `mLoaded` and then reads `m_data.sMarketUrl`. The old comment assumed `mLoaded` meant `m_data` was present. But when the server reports no app, `m_data` is null and the AdMob path sets `mLoaded` anyway, so a tap dereferences null. I'll add an explicit `m_data != null` check rather than try to split the meaning of `mLoaded`, since `mLoaded` has other readers.

A test should cover two things. First, a second `init` destroys the prior banner. Second, a click with `mLoaded` true and `m_data` null does nothing and does not crash.